In the contact management dialog fragment, the three methods that build the add-contact, remove-contact and accept-contact dialogs each name their AlertDialog.Builder with the single letter "b". That name says nothing about what the variable holds. It is harder to read and search than the descriptive names used elsewhere in the class, such as alert, nickName and address. I want the builder variable in these three methods to have a clear, descriptive name. Nothing about how the dialogs look or act should change. This is purely a readability cleanup so the code is easier to maintain.

Right now showAddContact, showRemoveContact and showAcceptContact each get a builder from getBuilder() and store it in a local named "b". They then set the icon, title, message and buttons on it and call create(). In showAddContact the result goes into a final local named alert, which gets an OnShowListener. The other two methods return the created dialog directly. The single-letter name is the only problem. The rest of the class uses full words, and "b" stands out, especially in the longer showAddContact, where it sits next to mEdit and alert.

I'll rename the local to "builder" in all three methods. That is the conventional name for an AlertDialog.Builder and matches what getBuilder() returns. I thought about pulling the repeated setup into a helper. The three dialogs differ too much for that to pay off: different icon handling, a custom RichEditText view in one, a smiley-parsed formatted message in another. So a rename keeps the change small and carries no behavioral risk.

The rename has to catch every use in each method. In showAddContact those are the setIcon, setTitle, setMessage, setView, both button setters and create. In showRemoveContact the Utils.IS_HONEYCOMB branch uses it in both arms, with setIconAttribute in one and setIcon in the other, and then title, message, buttons and create. In showAcceptContact it covers setIcon, setTitle, the long setMessage call built from MessageParser.parseSmiley and WlmApplication.getStr, the two subscribe buttons, and create. If I miss any one reference, the build breaks, so the compiler catches partial edits.

I should make sure "builder" doesn't shadow or clash with anything else in scope. Each method is self-contained and the variable is local. The only possible clash would be a field called builder, which is worth a quick check in the rest of the class. The surrounding logic stays exactly as it is: the argument lookups for KEY_EXTRA_CONTACT_NAME and KEY_EXTRA_CONTACT_ADDRESS, the nickname-to-bare-address-to-unknownName fallback, and the comment explaining that onShow disables the positive button.

No other file needs to change, since the variable is local and invisible outside these methods. The getBuilder() helper and the method signatures stay as they are, so callers are unaffected.

There's no new behavior to test. The existing behavior, or a quick manual check, should confirm that each dialog still shows the same title, message, icon and buttons. The add-contact dialog should still open with its positive button disabled until a valid edit. A successful compile is the main guard for this kind of change.